Importing a file picked through the document picker can misbehave. A display name that contains path separators makes the copy go somewhere other than the intended local folder. When the destination file can't be opened, the already-opened source stream is never closed. Imports should keep only the plain file name and never leak the source stream.

Right now the name comes straight from the `OpenableColumns.DISPLAY_NAME` column and is used as-is to build the output file. A provider can return a value with directory parts, and then the copy lands outside the folder I expect, or fails because the intermediate directories don't exist. Wrapping the value in `new File(...)` and taking `getName()` keeps just the last segment. That is simpler than scrubbing characters myself, and it still works for ordinary names. One case still needs a look: a name made up only of separators could reduce to an empty string.

On the streams, both copy sites open the input first and then construct a `FileOutputStream` inline. If that constructor throws, the input stream is never closed, because `copy` is probably what closes both streams and it never gets called. I'll open the output separately, close the input and rethrow if that fails, and only then call `copy`. The existing catch blocks still log and bail out as before. A test should pin down that a separator-laden display name yields a file directly in the target directory, and that a failing destination leaves the input stream closed.